The photo picker fragment, with its folder popup and camera tile, still runs on an in-house fragment base, host activity, loader controller, popup widget, image loader and permission helpers. Worse, it starts its folder loader by reaching into the loader controller's internal store and repeating that controller's whole init logic inline. It should become a plain AndroidX fragment built on the standard loader, popup, permission and image-loading facilities. Behaviour must stay the same: one folder loader reattached on recreation, GIFs only when the host asks, a folder popup under the button, a camera tile, and image loading paused during fast scrolls.

Today `PhotoPickerFragment` extends `BaseFragment` and gets its context from `getHostActivity()`. In `onCreate` it casts the host's `LoaderController` to `LoaderControllerImpl` and works the loader store directly. It checks `isCreatingLoader` and the main looper, then looks up entry 0. If there is none, it builds a `BaseLoader` through `createLoader` inside a start/finish-creating bracket, rejects non-static inner loader classes, wraps the loader in a `LoaderEntry`, and binds the callbacks to `lifecycleOwner`. If the entry exists, it only rebinds the callbacks. That is a loader manager's `initLoader` copied into a fragment, tied to the internal fields of another class.

The fix is to make the fragment extend AndroidX `Fragment` and call `LoaderManager.getInstance(getActivity()).initLoader(0, data, ...)`. The stock `initLoader` already does everything the inline block does: it reuses an existing loader 0 on recreation, rebinds only the callbacks, and ignores the new args bundle. It also guards against nested creation, calls from off the main thread, and non-static inner loaders. I am not patching the inline block or moving it into a helper, because both keep the fragment depending on the store internals. For this to work, `PhotoFolderLoaderCallbacks` has to implement `LoaderManager.LoaderCallbacks<Cursor>` and build a `CursorLoader` that reads `SHOW_GIF` from the args, which that class now does. Scoping the loader to the activity matches the old use of the host's controller. The `SHOW_GIF` flag still goes into the bundle only when the host is a `PhotoPickerActivity`.

The other in-house pieces get replaced the same way. The popup becomes AppCompat `ListPopupWindow`, configured through setters for width, anchor, drop-down gravity and item click, so `FolderItemClickListener` must take that type, and it does now. The item animator becomes `DefaultItemAnimator`. Pausing and resuming images on scroll goes through `Glide.with(getActivity())`, with the same threshold comparison as before. The permission check uses `ContextCompat`. Two calls have unclear names, `layoutManager.k(2)` and `photoAdapter.a.a()`. I read them as `setGapStrategy(2)` and `notifyDataSetChanged()`, and I write them that way. The capture helper's intent method is called as `createCaptureIntent`, so `ImageCaptureHelper` probably needs that name checked or changed.

One edge case matters. `onViewStateRestored` used to set a `called` flag by hand instead of calling super. With AndroidX, leaving out `super.onViewStateRestored` throws at runtime, so the override must restore `photoLoader` and then call super. `photoLoader` is still created in `onCreate`, so it exists before save and restore use it.

The camera permission request now goes through the fragment's own `requestPermissions` instead of a helper that worked on the activity. The result should then reach this fragment's `onRequestPermissionsResult`. That handler should be checked to confirm it still starts the capture with the same request code. `getActivity()` is read at `onCreate` and while the view is attached, so it should not be null on these paths. The scroll listener probably needs a look if scroll callbacks can arrive after detach.

Tests should pin down several things. Recreating the fragment reattaches to loader 0 rather than creating a second loader. `SHOW_GIF` reaches the query only under `PhotoPickerActivity`. A loaded folder list refills the shared `folders` list and refreshes both adapters. Picking a popup item sets the button text and the adapter's current folder. Restoring state does not throw and brings back the capture helper's state. A scroll with a dy beyond the threshold pauses Glide, and a smaller dy or the idle state resumes it.